The tag-stack decoder still takes descriptors as the project's own `TypeDescriptor` type. Our serializers and record descriptors now speak kotlinx.serialization's `SerialDescriptor` and `KSerializer`. Because of this, a descriptor from a serializer cannot be handed straight to the decoder's element, enum or inline reads. Every format built on the decoder inherits that mismatch. The decoder should accept kotlinx.serialization descriptors everywhere it takes one. Tag lookup, element reads, enum and inline decoding should keep behaving exactly as they do now, so existing formats keep producing the same results.

Today `TagStackDecoder<Tag>` implements `ValueDecoder` and a structure-decoder interface. Every method that takes a descriptor types it as `TypeDescriptor`. That covers the abstract hooks `getTag`, `decodeEnum` and `decodeInlineTag`, and the final entry points: `readElement`, `readNullableElement`, `readInline`, `readEnum` and the primitive `read*Element` family. Meanwhile the serializers in the project, such as `IntSerializer` and `BooleanSerializer`, are moving onto kotlinx.serialization's `KSerializer`. `RecordDescriptor` already presents itself as a `SerialDescriptor` whose element descriptors come from `KSerializer` instances. The decoder is the piece still typed against the old descriptor, so the descriptors flowing through the system no longer line up with what it accepts.

The fix I want is a straight type swap to `kotlinx.serialization.descriptors.SerialDescriptor` on every descriptor parameter, with no change in behaviour. I considered keeping `TypeDescriptor` and adapting at the boundary, wrapping each `SerialDescriptor` before it reaches the decoder. That would leave two descriptor types in play and push a conversion into every caller. The rest of the code already treats `SerialDescriptor` as the single descriptor type, so aligning the decoder is simpler and matches the direction the serializers are taking.

The bodies stay as they are. Each entry point still runs `Intrinsics.checkNotNullParameter` on the descriptor, and on the deserializer where there is one. `readInline` still pops the current tag and hands it with the inline descriptor to `decodeInlineTag`. `readEnum` still pops a tag and delegates to `decodeEnum`. The primitive element reads, `readBooleanElement` through `readStringElement`, still compute `getTag(descriptor, i)` and pass it straight to the matching `decode*` method without touching the stack. `readElement` and `readNullableElement` keep their tag handling. Only their signatures change.

The edge cases are the existing ones, carried over. Null descriptors must still fail fast with the same parameter names in the checks. The distinction between entry points that consume the stack (`readInline`, `readEnum`) and element reads that compute a tag from the descriptor and index must not shift. `getTag` implementations will now receive kotlinx descriptors. If any subclass relied on something specific to `TypeDescriptor`, such as a particular way of naming elements, it probably needs to use the `SerialDescriptor` equivalent. That still needs a look in each implementation.

Because these methods carry `@Override`, `ValueDecoder` and the structure-decoder interface must declare the same `SerialDescriptor` parameters, or this class will not compile. Every concrete subclass of `TagStackDecoder` must update its `getTag`, `decodeEnum` and `decodeInlineTag` signatures. Callers that build or pass `TypeDescriptor` instances into these reads need updating, likely alongside the serializer moves to `KSerializer` and `PrimitiveSerialDescriptor`. After that, I need to check whether `TypeDescriptor` still has any users or can go.

For tests, I want a small concrete subclass whose `getTag` derives tags from a `SerialDescriptor` and index, driven with descriptors taken from real `KSerializer` instances like `BooleanSerializer.descriptor`. The tests should check several things:
- each primitive element read returns the value for the tag built from that descriptor and index;
- `readEnum` and `readInline` consume exactly one tag from the stack;
- element reads leave the stack untouched;
- passing a null descriptor still fails at the parameter check.

A record decoded through `RecordDescriptor` end to end would confirm the pieces fit together.